Visibility calls in the search text watcher and across the app pass bare integers such as 8 to setVisibility, and comments exist only to say what those numbers mean. Readers need the intent visible in the code itself, with behaviour left unchanged.

In SearchTextWatcher, when the search is cleared, the watcher turns search off with setSearchActive(false), fetches the SearchLayoutBinding, and hides resultsList, titleLayout and lottieView by passing 8. A comment spells out that 8 means View.GONE. That works, but the meaning lives in a comment that can drift from the code. I'll pass View.GONE directly, add the android.view.View import, and trim the comment so it only says what gets removed from layout. I'm not switching to INVISIBLE. The constant has the same value, so behaviour is identical.

The same cleanup covers the other places that pass 0 or 8, such as the agreement web view client, the adapters, the fragments and the video listeners. Each needs the View import where it's missing. Leftovers like the notifications-enabled branch in the registration fragment still pass 8 and need a later look. There's nothing new for a test to pin down except that these views still end up GONE when the query is cleared.